Every view lookup by resource name in the login and account screens needs an explicit cast to the widget type, which clutters the binding code and repeats types the fields already declare. Lookups should return the expected type directly, with screen behaviour unchanged.

In initViews, each findViewByName(view, name) result is cast by hand to TextView, LinearLayout, CheckBox, Button or TitleView before it is assigned. The casts only restate the declared type of the field or local. The likely cause is that the two-argument lookup returns a plain View. I am probably making that lookup generic in the base activity, inferring a type bounded by View, and then dropping the casts here and in the other screens that call it. This is the same pattern Android's own findViewById uses. The single-argument findViewByName(name) overload that RegisterActivity still casts needs a separate look before I touch it.

This does not change behaviour. If an id points at a different widget type, the assignment still throws ClassCastException at runtime, the same as the explicit cast does now. One edge case is a call whose result is not assigned to a typed target. There, inference resolves to View, so such calls need a check. A test should confirm that the project compiles and that the login screen still binds every view. The facebook layout should still be shown or hidden according to SdkConfig.hasFacebookHomeUrl().